Activity request codes such as 105 through 110, 112, 113 and 128 are written as bare integers at every startActivityForResult call, in every onActivityResult case, and in the REQUESTCODE extra that the info editor checks. The same numbers appear across several screens: the profile editor, the school authentication add and edit screens, the picture type picker and the info editor. Any mismatch between a launch and its handler silently drops a result, and the meaning of each number is hidden. I want one shared, named definition of these codes that every screen uses. The numeric values stay the same, so behaviour does not change.

In this profile edit activity, each picker is launched with a literal code: 105 for the nickname editor, 106 for hometown, 107 for school, 108 for department, 109 for major, 110 for grade, and 128 for the head image selector. onActivityResult switches on the same literals. For the nickname, 105 is passed twice: once as the request code and once as the "REQUESTCODE" extra. InfoEditActivity compares that extra against 105 to decide whether the 24-length limit applies. So one number ties three separate places together, and nothing in the code links them.

The same numbers are used again in AuthSchoolAddActivity, AuthSchoolEditActivity (which also uses 112 and 113) and AuthSchoolPicTypeActivity. The comments there already say things like "must match the case in onActivityResult". That is a sign the literals are easy to break. The root problem is duplication without a single source of truth, not any current bug.

My plan is a small constants holder in the api package, com.velrania.user.api.RequestCodes, with compile-time int constants named after their values: REQUEST_CODE_105 and so on. The constants must be static final primitives, because Java only allows a switch case label that is a constant expression. A per-activity private constant would fix the switch but not the shared link with InfoEditActivity's REQUESTCODE check, so a shared class is the better fit. I keep the names numeric, not semantic, because the same value means different things in different screens. Take 105: it is the nickname here and the real name in AuthSchoolAddActivity. A name like NICKNAME would be wrong for the other screen. Renaming by meaning can come later, once the usages have been sorted out.

The values must stay exactly as they are. Child activities such as InfoEditActivity read REQUESTCODE and compare it to 105. Other screens not touched here may still use literals, and those still need a look so they remain consistent. The 128 image branch keeps handling data whatever the resultCode is. The 106–110 branches keep their RESULT_OK and null-data guards. I am only swapping tokens, and the branch bodies do not change. The department launch still reads the last entry of schoolList, and the others still read entry 0.

Beyond this file, I have to update the imports and literals in AuthSchoolEditActivity, AuthSchoolAddActivity, InfoEditActivity and AuthSchoolPicTypeActivity, plus any other callers of these pickers. I should search the project for remaining startActivityForResult calls with bare numbers in this range, so nothing is left half-migrated. Some comments mention "113" or "128" by number. They stay accurate because the values do not change.

For testing, a unit test should pin each constant to its numeric value: 105, 106, 107, 108, 109, 110, 112, 113 and 128. That way an accidental renumbering fails loudly. A Robolectric-style test on this activity could check that choosing the nickname fires an intent whose REQUESTCODE extra equals REQUEST_CODE_105. It could also check that delivering a RESULT_OK result with a "DATA" string under that code updates nameView. A similar check on InfoEditActivity would confirm that the over-24 length toast still triggers only when REQUESTCODE is 105.